MediaButtonViewImpl extends a base type named only `p_2`, imported from androidx.appcompat.widget. That name is unclear, and it probably does not resolve to a real AppCompat class. The custom media button should extend the proper AppCompat image button so it compiles and behaves as an image button.

Right now MediaButtonViewImpl declares `p_2(context, attrs, defStyleAttr)` as its superclass through an import of `androidx.appcompat.widget.p_2`. The three-argument constructor with context, AttributeSet and defStyleAttr, together with the Drawable and AnimatedVectorDrawableCompat imports, suggests an image button that shows animated vector drawables. The matching AppCompat widget is AppCompatImageButton. Sibling files have the same kind of short placeholder names, such as `androidx.lifecycle.p_2` where LifecycleObserver is meant, so I am fixing this one in the same way.

The change is limited to the import and the supertype. The @JvmOverloads constructor signature and the MediaButtonView interface stay as they are. Members used by the rest of the class, such as setImageDrawable and the other ImageButton APIs, probably assume the ImageButton hierarchy and still need a look to confirm they resolve against AppCompatImageButton.

A test should inflate the view from XML and assert it is an AppCompatImageButton. It should also check that the animation state toggles correctly when an animated drawable is set.